On the speak-issue progress screen, the status steps stack in the wrong order or overlap. Each row is positioned relative to views from an older layout (the header, the voice-record indicator, the media buttons) instead of the row above it. The rows should form a clean vertical sequence: the first block, then the fourth, second and third rows, each directly below the previous one.

In SpeakIssueActivity the method that builds the step rows creates fresh RelativeLayout.LayoutParams for rlFourth, rlSecond and rlThird. Each gets the same margins and a BELOW rule. Right now those rules point at R.id.header, R.id.rlRecordVoiceIndicator and R.id.rlMediaButtons. Those anchors probably come from a different screen's layout, or no longer sit where the progress rows need them. If an anchor id is not a sibling in this RelativeLayout, the rule has nothing to resolve against, and the row falls back toward the top and overlaps. So the rows need to anchor to each other: rlFourth below llFirst, rlSecond below rlFourth, rlThird below rlSecond.

I could move the ordering into XML. But the code already rebuilds these params at runtime with margin_32 and margin_16, which would replace any XML rules anyway, so fixing the anchors here is the smaller change. A related holder swaps vUpper for topDivider the same way, which suggests the ids were renamed across the binding layouts. I still need to check that llFirst, rlFourth and rlSecond exist as siblings in this activity's layout. Someone should confirm on a device that the four blocks stack without overlap and that iconThird still shows as selected.